After login, the pending next action runs again each time the login collector is restarted, for example when the activity comes back. The action has already been handled, but it is handed out once more. A handled action should run exactly once. An action posted while nothing is collecting should still reach the next collector.

Right now startCollecting cancels the old job and launches a new collect on loginActionManager.actionFlow. The flow replays the last action, so every new collector gets that action again, even after an earlier collector set it as activity.nextAction. That double delivery is the bug. Replay is still wanted, because it is what lets a collector that subscribes late pick up an action posted while no one was listening. So I keep replay and clear the replay cache as soon as an action reaches the collector. A handled action then can't come back on resubscribe, and an unconsumed one still can.

The interface probably exposes actionFlow as a plain SharedFlow, so I use a safe cast to MutableSharedFlow before calling resetReplayCache. If the cast fails, nothing happens. Clearing only helps if every collector sees the same instance. So DefaultLoginActionManager needs to be a singleton, which I still need to check. Tests should pin down three things. A restarted collector does not receive an already-handled action. An action posted with no collector is delivered once to the next one. Two actions in a row both arrive.